On the parking log screen, a pull-to-refresh or load-more started while offline, or one whose request fails, never finishes. The spinner stays up indefinitely. The refresh or load-more indicator should end in both of these cases, the same way it does after a successful load.

Right now loadParkingLog returns before showLoading when checkNetworkAvailable fails. Nothing then tells the view that the call is over. On the request path, only onNext calls view.showParkingLog, and onError does nothing beyond what BaseSubscriber does. That probably hides the general loading dialog but leaves the list's refresh or load-more state running. The view seems to end that state inside showParkingLog, and onNext can already pass a null, so a null is the signal I can reuse. I won't add a new view method.

In both places I call view.showParkingLog(null): in the offline branch before returning, and in an onError override after super.onError. I still need to check that the view's showParkingLog handles null without touching data or moving the page number forward. A test should cover two cases: offline, where showParkingLog(null) is called and showLoading is not; and request failure, where the base error handling runs and showParkingLog(null) is also called.